Opening the amount screen from a search result sometimes behaves as if a custom item were selected. This happens after the user has previously picked a custom food or sport. Picking a searched food or sport should always open the amount screen for that regular item, with the right name, calorie figure and date/meal label, whatever was chosen before.

SearchResultFragment opens the add-amount screen with an intent that carries no extras. Before starting it, the fragment fills the static AppConfig.AddFoodConfig fields. For food picks it sets isAdded, foodId, date and fromTable "2". For sport picks it sets date, mealType "运动", isAdded and isFromRecord. Neither path touches isCustom, so whatever an earlier screen left in that field carries over. That screen was probably a custom-item pick. The amount screen then probably treats a regular search result as custom. The comment in the code already says every AddFoodConfig field has to be set here, and isCustom is the one that is missing. The simplest fix is to reset isCustom to false in both branches, matching how isAdded is handled. Passing the value in the intent would work too, but that would depart from the shared-config pattern.

The same gap exists in FoodDetailActivity's add-to-intake path, so it needs the same reset. HomeFragment's search entry point should also reset SearchConfig.searchType, so a sport search does not leak into a later food search. Tests should cover three things. First, a sport searched after a custom-sport tab opens with the right name, calorie and "/运动" label. Second, a home food search after a sport search opens the food detail and logs correctly. Third, search history tags trigger a search again.